The view binding classes, such as SettingsActivityBinding and the search and smartspace bindings, find their child views through a helper class with the unclear name d5.ViewLookup. They should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, instead. Nothing about which views are found, which are optional, or what the missing-view error reports should change.

Right now every bind method in these classes calls ViewLookup.findChildView(rootView, id). Each result is cast to its declared type and, apart from the optional app_bar and collapsing_toolbar lookups, the code moves on only if the result is non-null. A local id tracks the lookup in progress so the exception can name the first missing view. In SettingsActivityBinding, app_bar and collapsing_toolbar are optional and id is not updated for them, so the error can only name action_bar or content_frame. I want to keep all of that and change only the helper behind it. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am not inlining rootView.findViewById, because that would spread a second lookup style across files that all share one pattern today.

The swap is only safe if findChildViewById behaves like findChildView. It has to search the root's descendants and return null when nothing matches, so that the null checks, the optional app bar handling and the order of the root-type casts all stay the same. I should confirm that findChildView matches this before deleting it. The other binding classes need the same mechanical edit, and once none of them import d5.ViewLookup it can probably be removed, after a search for any remaining callers. The build also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and bind it, then remove a required child and check that the message still names that view's ID. For the settings binding, it should also check that a missing app_bar or collapsing_toolbar gives null fields rather than an exception.